The play button in the playback fragment is set to a pause icon using a hard-coded numeric resource ID. If the generated resources ever shift, the button can quietly show the wrong image or crash. The icon should be referenced in a way that always matches the app's resources.

Right now one case in FragmentActionRunnable's dispatch sets the play image on fragment.getBinding() with the integer literal 2131231111. The comment above it admits the value only holds as long as it stays in step with the app's generated resources. Nothing enforces that. Adding, removing or renaming a drawable can renumber the IDs, and then the call points at some other resource or at none. The compiler won't catch that mismatch.

The fix is to import the app's R class (com.milalia.eptt.android.R) and pass R.drawable.ic_pause_large. The constant and the actual drawable can't drift apart that way. I'm assuming ic_pause_large is the drawable the literal stands for. I still need to confirm that name exists and matches what the literal currently resolves to. The comment about keeping the ID in step probably becomes obsolete, and I should check for other numeric resource literals nearby. A test should pin down that this action leaves the play button showing the ic_pause_large drawable.